The close-confirmation dialog in the custom-file reading screen fills in its title and its buttons through an unclear type, `h.g_2`, with single-letter fields `d`, `f`, `g`, `h` and `i`. Nobody can tell which field is the title and which is a button label or listener. The dialog setup should use the real AppCompat alert parameters with named fields, so that it reads correctly and can be maintained. The dialog must look and behave exactly as it does now.

Today `showCloseDialog` builds a `Du` and casts its `d` field to `h.g_2`. It puts "Would you like to close ?" into `d` and "Cancel" with a null listener into `h` and `i`. It puts "Close" with a `ConfirmCloseListener` into `f` and `g`, then calls `l().show()`. What those letters mean is unclear from the names, so the code only works as long as everyone guesses the mapping right. From how they are used, I read them as title, negative text and listener, and positive text and listener. I'm casting `d` to `androidx.appcompat.app.AlertController.AlertParams` and writing `mTitle`, `mNegativeButtonText`, `mNegativeButtonListener`, `mPositiveButtonText` and `mPositiveButtonListener`. That needs the `AlertController` import.

I'm not adding a new wrapper, because the params object is already the AppCompat type. A cast plus named fields changes nothing at runtime. Whether `AlertController` can be reached from app code still needs a look.

The redeem-code screen uses the same pattern, assigning `m`, and should become `mView`. Other files probably also use `h.g_2` and should move over together.

A test should check three things: the dialog shows the same title, Cancel dismisses it with no action, and Close runs `ConfirmCloseListener`.